Flag-reading classes and the national-code view models' analytics dependency share one loosely defined supplier type. Flag readers also expose their value under different method names. Flag reading should have one clear contract of its own, kept apart from analytics tracking, so callers can rely on it.

VersionedFactory implements FlagSupplier alongside several unrelated interfaces. Its get() reads one flag per kind with a default, such as 600000 for the retry interval. ProviderSwitch also claims FlagSupplier, but it reads its flag through getFlagValue(). Meanwhile NationalCodeViewModel stores a FlagSupplier as its analytics field, and ChargeSavedStateFactory and DefaultRouteEntry pass one through. So a single type stands for both "something that yields a flag value" and "something that tracks analytics". That is probably why the method names drifted.

I am giving flag readers a dedicated supplier interface with a single get(). VersionedFactory and ProviderSwitch will implement it, and ProviderSwitch's getFlagValue becomes get(). The view models take jp.Tracker instead. Keeping the old name for both roles would hide the split, which is why I am not doing that. In VersionedFactory only the declared interface and the @Override note change; the kind switch in get() stays the same. I still need to check every other FlagSupplier implementer and caller, and whether the old type can go. Tests should pin down that VersionedFactory.get() and ProviderSwitch.get() return the same boxed values per kind as before.